The Moshi instance from CoreModule registers an adapter with an unclear name, dc.a_2, that does not say what it handles. Kotlin data classes should serialize and deserialize through Moshi with standard, recognizable Kotlin support, so that JSON handling is predictable and maintainable.

Right now provideMoshi builds a fresh Moshi.Builder on every call and adds a single adapter, dc.a_2(), before build. Neither the name nor the surrounding code says what that adapter handles. Since this module hands out the app-wide Moshi, I want it backed by a known factory. KotlinJsonAdapterFactory from moshi-kotlin's reflect package covers Kotlin classes generically, handling constructor defaults and nullability, so I'll register it in the same spot and keep the build-per-call behaviour and the KDoc wording about it. I'm not reaching for codegen adapters, because that would mean annotating every model class rather than changing one registration.

Other things need to change too. The moshi-kotlin dependency probably needs to be declared in the build, and any references to dc.a_2 elsewhere need a look, since they may become dead. A test should round-trip a Kotlin data class that has a default parameter and a nullable field through provideMoshi(). It should confirm that a missing JSON field takes its default and that a missing non-null field fails as expected.